The helper our view-binding classes use to look up child views has a name that doesn't say how it finds them: by resource id. Readers of the bindings have to open the helper to learn that. The name should state the id-based lookup plainly, with every binding's behaviour unchanged.

Each binding, such as FragmentImageBinding, calls ViewFinder.findChildView(rootView, id) once per view. It casts most results, for example to FrameLayout or MojitoView, and null-checks them in a nested chain. Before each lookup it reassigns id, so a failure reports the first missing view and later views are never looked up. The only problem is the name. I am renaming the helper to findChildViewById rather than keeping the old name as an alias. Two names for one lookup would only spread the ambiguity.

The rename has to reach every caller at once. That includes LayoutContentBinding, ActivityImageBinding, DefaultTargetCoverLayoutBinding and any other bindings, plus the declaration in ViewFinder itself. Otherwise the build breaks. Casts, the ordering of the nested checks, and the root-cast failure mode stay as they are. A test should confirm that each binding still inflates. It should also confirm that a missing view is still reported by the first absent id.